Pages have no way to send a numeric command to a component through the action stream that PageRunnerBody handles. An action of kind "command" today falls through to "unknown action". Components such as video views already react to numbered commands, for example to save and restore playback position. Pages should be able to trigger those commands the same way they subscribe to or unsubscribe from events.

The action dispatch in PageRunnerBody switches on the action kind. It handles "subscribe" and "unsubscribe" by calling scope.listen, and anything it does not recognize prints "unknown action". There is a CommandListener interface in the media package with onCommand(int, something). The video view test calls view.onCommand(2, null) to save the position and onCommand(1, null) to restore it paused, but the runner never routes to it. I'll add a "command" case. It checks that the resolved target is a CommandListener, then passes action.optInt("command", 0) with a null second argument, since the action carries nothing to fill it with.

A target that isn't a CommandListener should be ignored quietly rather than throwing. A missing command number comes through as 0, which listeners should probably treat as a no-op; I still need to look at what VideoView does with 0. A runner-level test would pin down that a "command" action reaches the view and behaves the same as calling onCommand directly.